Loading a single ICD XML file into an existing package leaves the workbench inconsistent with a full import. The file's recorded path comes from wherever the root object already sits rather than from the target package, and it omits the file name. The file also does not appear in the ICD hierarchy under its folder. Connectors from the file, such as Pub_Ref, are not resolved to the objects they join. A file loaded this way should be recorded under its package's folder path with its own ".xml" name, show up in the hierarchy, and have its links resolvable like any imported file.

Today `loadFileToPackage` builds `path` by calling `findObjectPath(rootObject.getId())`. That asks the DAO for the element's package chain, reverses it, drops "Model System Elements" and joins the names with "/". This only works if the root object already exists in the database. It also describes where that object lives, not the package the caller passed as `packageId`. When the caller hands in an object freshly read from the XML, as `readXML` produces it, there is probably no stored id to look up. Even in the good case the result has no file name, so it never matches the "folder/Name.xml" form a full import writes. The file name is already built a few lines later as `rootObject.getName() + ".xml"`.

I want the path to come from `tPackage`, which is already loaded, joined with that file name. I'll replace `findObjectPath` with `findPackagePath(tPackage)`. It walks up through `icdDao.findTPackageById(p.getParentId())`, adds each name at the front, and stops at a null package or at "Model System Elements". Walking packages directly avoids relying on the root object at all, and it keeps the same rule of dropping the top folder. I need to confirm that `findTPackageById` returns null rather than throwing when a top-level package's parent id points at nothing. One odd case: if the target package is the top folder itself, the names list is empty and the path becomes "/Name.xml". That probably never happens for real loads, but it's worth keeping in mind. Once this goes, the `ElementPath` import is no longer used. `Collectors` may still be used elsewhere in the class, so that import needs a look.

Two more things break consistency after `doInsert`. The connectors are inserted, but their object ids are not filled in. I'll call `icdDao.updateConnectorObjectId()` right after the insert so that lookups by linked object work for the new Pub_Ref rows. After the file info is written, the cached hierarchy is stale, so I'll clear it with `CacheHelper.getInstance().clearCache()`.

The test should load an object read straight from the XML rather than an existing one. It should warm the hierarchy cache first, then check several things. The package folder "ATA 31 Displays/Hosted Functions/Instances" should list both "HF1.xml" and "HF2.xml". HF2's file xref path should equal that folder plus "/HF2.xml". Finally, `findLinkedObjectByType("aHF2a", "Pub_Ref", Direction.Destination)` should resolve to LRU1's object id rather than only to a GUID.